The code writer emits expressions through accessor names that the expression tree does not provide: a list's previous element and current expression, a cast's target type, an increment or decrement target, and a binary operator's operator, result type and associativity. Because those calls do not resolve, the writer cannot produce source text from parsed expressions. The tree should answer to the writer's names.

Today the expression classes expose plain public fields and methods. ExpressionList has first and second, Cast has castType, Increment and Decrement have target, and the binary operator base has abstract precedence() and computeType() plus isCommutative(). The output code, for example writeCast calling expr.getTargetType(), expects getter-style names instead. I could rename the fields and methods to match the writer, but the interpreter and other evaluation code probably use the current names, so a rename would spread across the project. Thin final delegating accessors are cheaper. Each one returns the existing member and stores nothing new, so the two names cannot drift apart. Making them final keeps subclasses from overriding them separately.

The mapping is a convention and has to be documented. getOperator returns the precedence, getResultType returns computeType(), and isAssociative returns isCommutative(). I still need to check that the writer only uses getOperator for precedence comparisons, because callers might otherwise mistake it for an operator symbol. Evaluation does not change. A test could assert that each accessor returns its underlying member, for example that a Cast's getTargetType equals castType.